RxBus events across the app are posted and matched as bare integers such as 29, 15, 32 and 34. That makes it hard to tell what a post means, or which subscriber it reaches, and easy to mistype a code. Every post and `when` branch should use named event codes instead. Each event must keep its current numeric value, so existing subscribers keep working.

Right now `onEdit` in ConstructReportFragment sets the job status to 1, posts the literal 29 on RxBus, and finishes the activity. Nothing there says that 29 means "task status updated." The same habit shows up across the codebase: ChildOrderFragment posts 15, TaskFinishFragment and DeliveryReportFragment post 32, CustomIssueFragment posts 34, and ScanFragment matches on 42 in its `when` branches. I'm moving all of these to named constants in an EventType holder in the rxbus package. I'm choosing that over adding comments next to each number, because comments drift from the code while a shared constant doesn't.

The main risk is a mismatch. Each name has to resolve to the exact integer it replaces, or the affected posts and subscribers stop pairing up. For this file, that means TYPE_UPDATE_TASK_STATUS must equal 29. Where `when` branches match on these constants, they probably need to be compile-time `const val` values. Subscribers that still use raw numbers need converting or checking too. A simple test that pins each constant to its old value would catch any accidental renumbering.